When a customer's name is transferred, the `ce_cust` record gets the new credential number, contacter, attachment and address. Its electronic-billing flag (`enable_elec`) is never set from the request, so the stored customer drops or keeps a stale preference. The transfer should persist this flag as well.

The name-transfer path in `transferService.transferOfName(map)` already updates the resident record (name, version, modifier) and rewrites several `ce_cust` columns. The test for it reads `ce_cust_cred_no`, `contacter`, `contact_phone`, `ce_cust_cred_attach` and `ce_cust_addr` back for customer 7001 and checks all of them except `contact_phone`. `enable_elec` is not among the columns the transfer writes, so a request that turns electronic billing on leaves the customer row unchanged. The fix belongs in the service's customer update, which probably builds the update from the incoming map. It should take the flag from the map the same way it takes the other customer fields, not in a separate follow-up write. That keeps it inside the one update that also bumps the version.

In the test I'll add `enable_elec` to the `ce_cust` query and assert it comes back as `true` after the transfer. That pins down both that the value is persisted and that it reads back as a boolean. It relies on the JDBC driver mapping the column to a Boolean, so the column type needs a look. The test map probably needs an `enable_elec` entry too, and the schema or fixture data may need the column if it isn't there yet. The existing check still has to hold: removing `attachment` from the map and calling the transfer again should throw a NullPointerException.